Several fields on the game loop have misleading names. menuPanel actually holds the difficulty set, and lastScene holds a frame time that drives timing and bonus calculations. Readers of the boss logic are misled by these names. They should be renamed to describe what they hold, with behaviour kept exactly the same.

Boss reads two game-loop fields whose names don't match their contents. It calls game.menuPanel.getCount(7) to decide whether bullets advance by delta, and getCount(6) to set hitsLeft. menuPanel is a DifficultySet, not a menu. The bonus computation uses game.lastScene, and the comment beside it says a value of 50 gives 40 before the screen-size-class adjustment. That value is a frame time, not a scene id. The renames happen on the game loop itself, so every reader has to follow: Boss, Player, BattleScene and the tests. Player also saves and loads this value at offset 19 of the record. That on-disk layout must not change, only the field name.

I'm renaming and not adding accessors or aliases. The fields are public and read directly everywhere, so a straight rename keeps things simple. The comment in Boss gets updated to say frameTime so it stays true. No arithmetic or conditions change. The existing tests should keep passing unchanged apart from the renamed references. In particular they pin getCount(6) at 20 or 30 and getCount(2) at 4.